The expression classes in the bridge package use placeholder-style names for the base node, result, state and input types, and the argument decrement expression does not follow the base class's evaluation contract. I want consistent, descriptive names throughout, with the decrement node plugged into the shared evaluation path so the package builds and stays readable.

ArgumentDecrementExpression extends Expression2 and declares an @Override of evaluate(AdUnit2, Session). The base class already makes evaluate final. That evaluate runs a loop that calls the abstract doEvaluate and keeps going while the result's value is itself another expression node. Overriding the final method breaks that contract. The node should implement doEvaluate and use the new parameter types, ParseState and ParseInput. It should get the operand's value through operand.evaluate, so an operand that yields a further node is followed the same way as elsewhere. The variable write moves to ParseState's set. I still need to check that set keeps setVariable's semantics for scoping.

The behaviour should stay the same. The node reads the current number, stores intValue() minus one under operand.value, and returns the earlier result. A non-integer value is truncated, and a null number would throw. The rename also touches every sibling node, such as MethodInvocation, AndRule, ListLiteral and FallbackNode, and every caller of the old resolve. A test should check that the returned value is the pre-decrement number and that the stored variable is one lower.